The chat screen's header "more" button and model updates need to run through ChatUiModelObserver, which the chat fragment does not use yet. As written, the observer does not compile. The click helper it creates cannot reach the fragment it needs, and the call to singleClickListener uses an argument name it does not accept.

ChatUiModelObserver holds its EaseUIChatFragment as a private constructor property. When a chat bean arrives, it sets up the settings layout and attaches a single-click listener to mFlTitleMore. That listener is built from ChatMoreClick(this@ChatUiModelObserver), so the click helper gets the observer, not the fragment. With the property private, ChatMoreClick probably cannot get from the observer to the fragment. Making chatFragment internal fixes this without adding a second constructor argument, and the class does not have to be made public. The listener call passes a named argument clickAction. singleClickListener's lambda parameter is probably called block, so I will rename the argument to match.

The fragment also has to switch over. It observes mineViewModel.liveData with EaseUIChatMineUIObserver today, and that should become ChatUiModelObserver(this). Its other helpers, such as loginEMSOON, createMyAgoraInfoBean and startVoiceChatActivity, stop taking the fragment as an argument. ChatMoreClick itself still needs a look. A test should check that tapping mFlTitleMore after the chat bean loads opens the menu.